When a button row in a form list has shown a flat button, that row can be recycled to show a later form's regular button, such as a "stadium" Sign in button. That button then appears with no background, because it still looks flat. Every bind should show the button with its own correct style, whatever the recycled row showed before.

The ButtonAdapterDelegate holder binds the click listener and then, for flat buttons, gives binding.buttonText a borderless look with no background. That binding changes the view's state, and nothing restores it on a later bind. A holder that RecyclerView reuses for a non-flat button keeps the flat background, text colors and typeface from before. Setting the non-flat look explicitly in each branch would duplicate what the layout already defines. So I capture the layout's own background, textColors and typeface once when the holder is built, before any bind. On every bind, right after setting the click listener, I put them back. The flat branch then overrides them as it does now.

The state I restore has to cover every property the flat path changes. Whether that path touches anything beyond these three still needs a look. The test shows a flat button, then a text form, then a stadium button, so the row is freed and taken up again. It should assert that the recycled button's label is "Sign in" and that its background is not null.